When key frames sit at uneven time intervals along a steady motion, the spline path between them does not follow that motion. Positions should come out as the steady motion gives them however the keys are spaced, so the test should cover that case.

In the "first form" branch of LorvovikCubicSplineSegment, the tangent at p1 is built as k times a weighted mix of the differences on either side of p1. Here k is deltd/deltds, and deltds is p2.knot - prev1.knot. At present deltd is p1.knot - prev1.knot, the previous interval, but the tangent feeds the segment from p1 to p2. It should scale with that segment's own length, p2.knot - p1.knot. With evenly spaced keys the two intervals are equal, so the slip is hidden. That is probably why the existing checks at even spacing still pass.

I only correct deltd. I leave the ddb/dda weighting alone, since it probably already accounts for the uneven sides. The test uses keys at knots 0, 0.2, 0.6 and 1 with x equal to ten times the knot and a fixed rotation. It then evaluates at 0.4, inside the long middle segment, and expects x to be 4 within 1e-4. A straight line must come back exactly, so any wrong tangent scaling shows up as an error.